Rows in the app lists show stale content after scrolling. When an app has neither a score nor a download count, its row keeps the star or download figures of whatever app last used that recycled view. In the vertical post list, a row further down keeps the 12dp top margin meant only for the first row. Each row should show only its own data and its own spacing, however its view was reused.

In `AppListAdapter`'s binding, the row sets the star text and shows the star views when `score > 0f`. Otherwise it sets the download text and shows the download views when there is a download count. There is no branch for having neither, so the row is left as it is. Since holders are recycled, an app with no score and no downloads shows the previous occupant's number and icon. The fix is a final else that hides all four views: `star`, `starIcon`, `download` and `downloadIcon`. I am not touching the two existing branches here. Whether each one also hides the other pair of views is something I still need to check.

In the `VerticalPostViewHolder` case, position 0 replaces the item's layout params with 12dp margins on all sides. Any other position does nothing, so a holder that was once at position 0 keeps that margin when it is reused lower down. I could rebuild params for every position, but resetting `topMargin` to 0 on the existing `MarginLayoutParams` matches the layout's own top margin and leaves the other margins as they already are. I have to check that the other sides from position 0 still look acceptable after this. `ArticleAdapter` has the same pattern and needs the same else branch.

Tests should bind a holder to a scored app and then to an app with neither value, and expect all four views to be hidden. They should also bind a vertical-post holder at position 0 and then at a later position, and expect the top margin to be 0.